Setting properties on an Excel text box through the JACOB wrapper does not work. Calls such as setEnabled, setLocked, setOnAction, setPlacement, setAutoSize, setFormula, setHorizontalAlignment, setOrientation or setShadow either fail with a COM error or leave the value unchanged, so reading the property back returns the old value. Every setter on the TextBox wrapper should actually assign its property, so that a following getter returns what was set. The same fault runs through the sibling shape wrappers, such as TextBoxes and Arcs, and should be fixed there the same way.

Right now every property getter in TextBox goes through Dispatch.get, which is a property-get. The matching setters go through Dispatch.call with the property name and the new value. Dispatch.call is a method invocation. For a plain property like Enabled, Locked, OnAction or ReadingOrder, the object is asked to run a method named "Enabled" with one argument. It is not asked to assign "Enabled". Excel probably either rejects that with a COM exception or treats it as a read with a stray argument. Either way the value is not written. That fits the complaint: the setters look right in Java but have no effect.

The cause is purely which dispatch verb is used, so the fix is to send each setter through Dispatch.put. Dispatch.put performs a property-put with the value as the assigned argument. The arguments each setter already builds stay as they are. Booleans, ints and doubles are still wrapped in new Variant(...), the String for OnAction and Formula is still passed bare, and Variant parameters such as Placement, AutoScaleFont, HorizontalAlignment, Orientation and VerticalAlignment are still forwarded unchanged. Only the verb changes. The affected setters here are Enabled, Locked, OnAction, Placement, PrintObject, AddIndent, AutoScaleFont, AutoSize, Formula, HorizontalAlignment, LockedText, Orientation, VerticalAlignment, ReadingOrder, RoundedCorners and Shadow.

The code suggests two alternatives. One is Dispatch.invoke with an explicit property-put flag. That does the same thing with more noise, and it makes the setters look different from the getters for no gain. The other is to keep call and hope Excel tolerates it, but that is the current broken state. Dispatch.put mirrors Dispatch.get, reads naturally, and is what JACOB offers for exactly this case, so I use it.

I have to be careful not to touch real methods. duplicate stays on Dispatch.call, because Duplicate is a method that returns a new object. The _DummyN placeholders in the sibling classes also stay as calls. The getters stay as Dispatch.get, and getBorder keeps wrapping the dispatch it gets back. Only void setters whose name pairs with a getter of the same property switch to put. Setters not in the list above, such as Caption or Text, still need a look to confirm which verb they use. If any of them also use call, they need the same fix.

The same pattern exists in the other shape wrappers. TextBoxes and Arcs use call for Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, AddIndent and more. Another wrapper, written in a longer style with fully qualified com.jacob.com.Dispatch, has the same issue. All of them get the same one-verb change. The comment in Arcs that says a rejected Height value surfaces as an exception from Dispatch.call should say Dispatch.put, so it stays accurate. Other generated shape classes probably carry the same bug, so I will search the project for setters that still use Dispatch.call and fix them consistently.

A test should pin down round-trips against a live workbook. For each setter, I set a value that differs from the current one and assert that the matching getter returns it. I want to cover at least one boolean (Locked or Shadow), one int (ReadingOrder), one String (OnAction) and one Variant-typed property (HorizontalAlignment or Placement), because each kind takes a different argument path. A test should also check that duplicate still returns a new object, to guard against accidentally turning real methods into puts. These tests need Excel installed, so they probably belong in whatever group of tests already requires a COM server.